AutoValueCustomAttribute extends a base type named `bu0`, and its `equals` checks and casts against that name. The name says nothing about what the type represents. The supertype should have a descriptive name so the attribute hierarchy and its equality logic are readable and easy to maintain.

Right now AutoValueCustomAttribute extends `bu0` and holds the final `key` and `value` strings. Its `equals` returns early on identity. Otherwise it tests `other instanceof bu0`, casts through `bu0` to AutoValueCustomAttribute, and compares `key` first. The opaque name hides that `bu0` is the abstract custom-attribute type this value class implements. I want to rename the base type to CustomAttribute and update every place it appears here: the extends clause, the instanceof check and the intermediate cast. Only the type name changes. The behavior of `equals` stays exactly as it is, including the double cast.

Renaming the supertype affects more than this file. The `bu0` class itself has to be renamed, and every other reference to it across the project needs updating. Callers, factories and any other subclasses probably use it and still need a check. No new tests are needed for behavior. The project just has to compile, and existing equality tests should keep passing: equal key and value still compare equal, and a different key still compares unequal.